The file-reading helper in FileReaderUtil leaves its file handle open whenever it does not return normally. If the file ends before the expected number of bytes arrives, the stream is never closed before the read-failure exception is thrown. The same happens if a read call itself throws. Repeated failures can exhaust file descriptors or keep files locked. The stream should be released on every path, and successful reads should behave as they do now.

Right now the method opens a FileInputStream and reads in a loop until the buffer, sized to fileLength, is full or read returns a negative value. It calls inputStream.close() only in the branch where offset equals fileBytes.length, just before returning the bytes. On a short read the code falls through to the read-failure exception with the stream still open. An IOException from read also escapes without closing it. I'll wrap the stream in try-with-resources and drop the manual close(). That way the handle is released on a normal return, on a short read that falls through to the exception, and on any exception from read. A finally block would also work, but try-with-resources is shorter and keeps any exception from close suppressed rather than masking the original one.

The buffer sizing and the read loop stay as they are. The unclear Integer.parseInt("0") expression still always gives fileLength, and I'm not touching it here. Tests should cover a normal read that returns the full contents. They should also cover a truncated read, where the stream ends early, and check that the failure exception is still thrown and the stream gets closed, probably by spying on the stream or checking that the file can then be deleted on a platform that locks open files.